Two media-posting screens, ExposeIwillAty and PaiKeImWillAty, launch the picture selector and match its result using a bare literal 188. That literal says nothing about its meaning, is repeated in several places, and can drift from the library's own picker request code. Both screens should use the library's picker request code for launching and handling the result, while behaving exactly as they do now.

In ExposeIwillAty, the picker opens from two branches. One handles the case where images are already chosen and caps selection at 10 minus mList.size(). The other handles a first pick, allowing images or a single video capped by videoMaxSecond(300). Both branches end in forResult(188), and onActivityResult has a case 188 that calls PictureSelector.obtainMultipleResult and appends the items before the add tile. PaiKeImWillAty follows the same pattern: two forResult(188) calls and a case 188 under RESULT_OK. The magic number is the only issue. Only a comment in ExposeIwillAty ties it to onActivityResult, and the launch and the handler agree only by convention.

I will import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST both when launching and as the case label. Using the library's constant is better than declaring a private field in each activity, because it ties the code to the selector's own convention. A switch case needs a compile-time constant, so I still need to confirm that CHOOSE_REQUEST is a static final int. I should also check that its value does not clash with any other request code in the same switch, and I expect it to equal 188. The ExposeIwillAty comment that mentions 188 probably needs a look afterwards. A test should confirm that picking images and picking a video on both screens still reaches the handler and appends the items.